The class news screen still uses "lesson" names for its parts. The pull-to-refresh list, the list view inside it, and the variables that parse each page of the server's news response are all called lesson-something, but everything they hold is a news item. Anyone reading or testing the screen has to keep translating, and the public list field carries the wrong name into test code. Sibling screens have similar leftover names. Every name should describe what it actually holds. Nothing the user sees or how the screen behaves should change.

ClassNewsActivity keeps a public PullToRefreshListView called plvLesson, found by R.id.lv_class_news_list. It also keeps a private ListView lvLesson, which takes the refreshable view in the resume path and gets the ClassNewsAdapter and a close-on-touch listener. In the load callback, a successful response's "list" array is read into lessonList. Each element is cast to a JSONObject named lesson and copied into a map under keys such as newsId, teacherId, title, comments and praises. Every one of these objects is a class news item. The comments and toast text around them already say "news item" and "无更多动态", so the names contradict the code they sit in.

The names were probably carried over from a lesson list screen, and nobody corrected them. That is the whole problem. No behaviour is wrong, but the mismatch makes the paging and refresh logic harder to follow. This is a screen where the refresh state is ended in several places: the no-more-data branch, the empty-result branch and the finally block, while page 1 also calls setRefreshing. A reader shouldn't also have to wonder what a "lesson" is doing there.

I'm treating this as a pure rename to plvNews, lvNews, newsList and news. I could keep the public field name and add a better-named accessor, or just add a comment. Either would leave the misleading name in place and give two ways to reach the same widget. What I must not touch is anything with meaning outside the Java identifiers. That means the JSON keys ("list", "newsId", "tId", "tAvatar" and the rest), the map keys the adapter reads, the layout id, the toast strings, and the paging conditions such as the comparison of newsList.length() against pageCount. Those stay exactly as they are.

The risky part is that plvLesson is public. Anything outside the activity that names it stops compiling, which is loud but still has to be chased down. The test class passes a.plvLesson to its pull helper and uses it as the parent in classNewsAdapter.getView calls, including the h helper. Those references move to the new name. I should also search the project for any other class that reaches into the activity's field. Inside the callback, every onRefreshComplete and setRefreshing call has to follow the rename. The compiler catches a missed one, so there is no silent half-rename. The new local news inside the loop should not shadow anything the anonymous callback uses. Probably nothing, but it's worth a look.

Since I'm doing this sweep, the sibling screens get the same treatment. ClassNewsBabyHealthActivity's lvQuestion becomes lvHealth. ClassNewsBabyLeaveActivity's public lvQuestion becomes lvLeave, so its references need checking too. In ClassNewsAdapter, the praise handler's babyAvatar local is the avatar path read from the response's "message" field and matched against each CLImageView's image source. It becomes teacherAvatar. In each case only the identifier changes, and the logic around it stays as it is.

For tests, nothing about behaviour should move, so the existing ClassNewsTest cases are the check once they use the new field name. The first page then grows to 14 items on a pull. A further pull shows "无更多动态" and leaves 14. A pause and resume returns to 10 and pages again. A pull-down reloads to 10 with "加载完成". A full last page followed by an empty page ends paging. The recycled-row listener checks still hold with the view passed as parent. If all of these pass unchanged apart from the rename, the refactor is faithful.